The generated routine classes, REDO_CARD_REQ_STATUS_FIELDS_cl among them, test and return the label control values as bare numbers: -3 for "exit requested" and -1 for "carry on / normal return". Elsewhere the same code already uses the named label values, for example when assigning label=LABEL_EXIT after a failed call-stack check. Having both forms side by side makes the routines hard to read and easy to get wrong when someone edits them by hand. Wanted: every exit check, exit-state assignment and normal return uses the named label values consistently, with behaviour exactly as it is now.

In REDO_CARD_REQ_STATUS_FIELDS_cl the definition routine calls one table helper after another: Table_addFieldDefinition_20_cl, Table_addField_11_cl twice, then Table_setAuditPosition_18_cl. After each call it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. At the end it sets _Sys_ReturnTo to -1 and returns -1. In the dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3), but the very next statements in that catch block assign label and i from LABEL_EXIT. So the exit sentinel already appears as both the literal and the name inside one block.

The code uses literals in some places and constants in others. I want the names used everywhere. I will swap -3 for LABEL_EXIT in the after-call checks, in their return values and in the setStateSubroutine argument, and swap -1 for LABEL_NULL in the final _Sys_ReturnTo assignment and return. This is a rename only, so it holds only if LABEL_EXIT is -3 and LABEL_NULL is -1. The catch block probably implies that for LABEL_EXIT, but I need to check both definitions in jRunTime before relying on them. I prefer the existing constants to a new local one, because the dispatcher already uses LABEL_EXIT and the sibling classes need the same names.

The comments talk about "-3" and "-1". They still describe the same meaning and values, so I can leave them. The other thing to watch is that the state value passed to setStateSubroutine is a session state and not, in principle, a label. Reusing LABEL_EXIT there is only correct because both sides expect the same number, so I must not alter either constant. The same mechanical replacement has to go into the sibling routines, including REDO_COL_EXTRACT_PRE_cl and REDO_DS_BUY_SELL_SOURCE_cl. That covers their `_Sys_PostGlobus != -1` checks and any one-line forms such as `return( -3)`, so that no literals are left behind in those classes either.

A test should pin down behaviour, not spelling. If a stubbed helper sets the after-call state to exit, the definition routine must return the exit value at that point and skip the later definitions. If every helper returns normally, it must return the null label and leave _Sys_ReturnTo equal to it. A small assertion that LABEL_EXIT == -3 and LABEL_NULL == -1 would guard the equivalence this change relies on.